When an independent video download succeeds, its task is never taken out of the active download queue. Finished downloads pile up as if still running, which can block a retry of the same video and make the queue state misleading. Also, a download that finishes within a millisecond can crash the speed calculation in the success log event. Successful tasks should leave the queue, and the speed logging should never divide by zero.

In IndependentDownloadHandler.invoke, the success branch logs a message, shows a debug toast, logs a "独立视频下载成功" event with duration and KB/s speed, and calls notifyDownloadResult and notifySingleResult. The comment says plainly that it leaves the task in activeQueue. So any code that checks activeQueue for the key built from taskId and gender probably treats the video as still downloading forever. That plausibly stops a re-download and lets the queue grow. The fix is to remove VideoHelper.taskKey(taskId, gender) from activeQueue on success, after the callbacks fire, and to log a debug line when it happens. I use the same taskKey helper that probably built the key when it was added, not a hand-built string, so the two cannot drift apart. The failure branch is left as it is. Per its comment, a cancelled task still stays in the queue. The non-cancel error path still needs a look to see whether it already dequeues.

Separately, the speed expression divides by System.currentTimeMillis() - startTime. With a cached or tiny file that can be 0, which throws an ArithmeticException on Long division and skips the notifications. I clamp the divisor with coerceAtLeast(1). A test should check that a successful state removes the key from activeQueue, and that a zero elapsed time does not throw.